The slide news view in the news carousel asks its pager to jump to a page through `selectPage`, which the pager type probably does not offer. As a result the view may not build or jump correctly. The jumps should use the pager's standard way of setting the current page. Both jumps must still be instant: the one to page 0 for a single item, and the one back to the real page after a wrap.

The handler in `SlideNewsView` has two cases. For a single item it moves the pager to position 0. For several items it moves to `currentIndex` after a wrap, so the clone page is never left on screen. Both moves call `viewPager.selectPage(..., false)`, which is not the pager's usual method for this, and it is probably not defined on the class the field uses. The fix is to call `setCurrentItem(position, false)` in both places. That keeps the existing meaning, including the `false` that turns off the animation. Without it, a wrap would visibly slide across the clone. I leave the title, tag and counter logic alone, because it already reads from `currentIndex`.

I still need to search for any other `selectPage` callers elsewhere in the project. A test should check two things. After a wrap, `getCurrentItem()` should equal `currentIndex` with no scroll animation, and the title should match that item. With a single item, the pager should stay at 0.